Across the launcher-based tests, each one fetches a Jira issue by key through the long chain `launcher().getComponent(IssueManager.class).getIssueObject("TIME-1")`. Some do the same for users through `UserManager`. This repeats in many test classes and buries what each test checks under lookup noise. Every test extending `LauncherTestSupport` should get an issue by key, or a user by name, in one short readable call. Test behaviour must not change. The goal is shorter tests whose intent shows at a glance, and one place to change if the way issues or users are resolved ever changes.

Today this workflow-modules test fetches its fixture issues ("TIME-1", "OPS-1") from the launcher's `IssueManager` with `getIssueObject`. The same chain appears four times in this class and again in `WorkflowModulesTest`, `AutoTransitionServiceTest`, `WorkloadReportsTest`, `TimesheetFlowTest`, `LogWorkWebComponentsTest` and `TimesheetSchemesTest`. Several of those classes also resolve users with `getComponent(UserManager.class).getUserByName(...)`, even though `WorkloadReportsTest` already calls a `user("admin")` helper. Nothing is broken. The pattern is simply duplicated, and it makes the condition and validator assertions harder to read.

The natural home for this is `LauncherTestSupport`, which every one of these classes extends and which probably already provides `user(...)`. I'll give it an `issue(String key)` helper that returns `MutableIssue`, since these tests call `setDueDate` and `setEstimate` on the result. Returning the mutable type also covers callers that want a plain `Issue`. The call sites then read `issue("TIME-1")`. I'll also switch the remaining `UserManager` lookups to `user(...)`. I need to check whether `user` returns the same user type that `isWorkingOn` and `getHtml` expect. A static utility class or per-class private helpers would also work. The shared base class is better because the tests already use it for `launcher()`, `transientVars`, `logIn` and `post`.

The helper should behave exactly like the inline call, so no caching and no null checks. Some tests mutate the issue and then pass it to a condition. If I cached issues, one test's mutations would leak into another. Each call must keep returning whatever `getIssueObject` returns today. A missing key should still give whatever the inline call gives now, so no failing test changes its meaning.

After the switch, the `IssueManager` and `UserManager` imports become unused in the classes that no longer need them, and I'll remove them. Classes that still use `IssueManager` elsewhere keep their import, so I need to check each file. This is a pure refactor with no new test. The existing assertions should keep passing unchanged, for example that the date condition fails with no due date and passes after one is set. That shows the helper hands back the same live issue object as before.